The folder icon preview only shows a custom folder background when one is set in the folder preferences. A background supplied by the active theme is ignored. It should be honoured. The scale animation should also be built directly, so the preview matches the other folder preview classes.

Right now FolderIconPreview works out hasCustomIcon by asking LauncherAppState's settings.folderPrefs.getCustomIcon(). That only sees an icon the user picked. A theme that ships a folder background drawable is never found, so the preview draws as if there were no custom icon. I want to load the "folder_background_drawable" resource through CustomIconLoader.loadThemeDrawable, using the theme file name from ThemePrefs.getThemeFileName(context), and treat a non-null result as a custom icon. The existing try/catch stays, so any failure still counts as no custom icon, and the result is still cached so the lookup runs only once. One edge case follows from that caching: if the user switches themes, the stale value probably persists, and I should check how that is reset.

For the scale animation I'll drop AnimatorFactory.createFloatAnimator and use ValueAnimator.ofFloat(0f, 1f). The sibling previews, FolderPreviewStack and SimpleFolderPreview, already build their animators that way. The cancel-then-recreate logic and the update listener stay as they are. A test should cover three cases: a theme with the folder background drawable gives hasCustomIcon true, a theme without it gives false, and an exception from the loader gives false.